The library facade no longer lines up with the SDK's reorganised communication layer. The vehicle manager, the error mapper and the incoming-message type it depends on now live elsewhere, under different names and with differently named stream and update methods, so the facade has to be brought back in line before the module can build. Separately, the lookup of an in-range device by cidpu has a broken guard: when the tracked list is null it throws instead of returning null. Both need fixing so that connecting, error reporting and data delivery keep working for apps.

Today the facade holds a VehicleManager, an ErrorMapper and an Observer of IncomingAppData. It wires the manager's streams through getConnectionEvents, getIncomingAppData, getErrors and getPairingInfo, and starts the scanner with attach. The communication layer has since been reorganised. Its manager is now VehicleCommunicationManager in the communicationprotocol package, and its constructor takes a DeviceScan, the same scanner type the facade already creates, so construction needs only the new class name. The manager now exposes connectionEventsPublishSubject, appDataPublishSubject, getErrorPublishSubject and pairingInfoPublishSubject. The connect and disconnect methods there now take InBlueDevice, so the facade no longer needs any translation from a separate transceiver type.

The fix is a straight migration: swap the imports, the field types and each call to its renamed counterpart. The app-data observer is retyped to InBlueMessage, and onNext still forwards getConnection, getApplicationId and getData to fireOnDataReceived, so the message type probably keeps those accessors; I still need to confirm that. The error mapper becomes BleError from the bleconnection package. Its mapping call becomes update and its status setter becomes updateConnectionStatus, and I keep the ordering in which the mapper hears the new connection status before the listeners are fired. DeviceScan's start call becomes resume(context). One thing I could do instead is keep thin adapter classes under the old names so the facade stays untouched. I'd rather not: that leaves two names for every concept and hides the real API from anyone reading the facade.

The connect guard currently asks deviceScanner.isMaxConnectionsReached() and returns null after firing CONNECTION_MAX_REACHED. On the scanner the query I'm switching to is isBleReady(). As written, the guard would then reject a connect exactly when BLE is ready, which is a different condition from the one the error and the comment describe. I need to check what that scanner method actually reports, and whether the condition is still correct, before I rely on it.

While in the file I fix findDeviceByCidpu. Its guard is "devicesInRange != null || devicesInRange.size() > 0". When the list is null the second operand dereferences it and throws. When the list is non-null the whole test is true anyway, so it never filters anything. Switching to && gives the documented behaviour: null or empty yields null. The remaining caveat, that a tracked device with a null cidpu makes equals throw, is untouched.

Other places I leave alone. The constructor still assigns devicesInRange and errorMapper after subscribing, so an event delivered synchronously during subscription would still see them null; that ordering is not part of this migration. The resubscribe-on-complete behaviour of the observers also stays as it is. Outside this file, DeviceRangeMonitor and DeviceScan move to BleConnectivityEvent and BleDevice, so any other consumers of getScanStates or the scan stream probably need the same retyping.

Tests should pin down several things. Errors arriving on the manager's error stream reach listeners through BleError.update. A connection event updates the mapper's status before onConnectionEvent fires. Incoming InBlueMessage data reaches onDataReceived with the same connection, application id and payload. findDeviceByCidpu returns null, without throwing, when devicesInRange is null or empty, and returns the matching device otherwise. A test on connect should also make clear when CONNECTION_MAX_REACHED is raised, so the scanner check above is settled rather than assumed.